The home screen's live updates land on the wrong parts of the screen. A coin tier update reveals the amount label instead of the tier label. The unread count hides or shows the title text instead of the notification badge. Refreshed reward balances go to a different list than the reward grid. The flash sale timer and its section, and the stamp card section, are looked up through the wrong views. The tier label, the badge, the reward grid, the flash sale block and the stamp section should each react to their own data, so the screen matches the account's state.

HomeUiUpdater is one Function1 that switches on a case and pushes view model data into the home fragment's views. Today each branch reaches into the binding by casting homeFragment.bindingHolder to FragmentHomeBinding and picking a field. Several of those fields are the wrong ones. The coin tier branch shows header.amountLabel. The unread-count branch hides or shows titleText. The flash sale branch treats countdown.container as the section root and countdown.timer as the EasyCountDownTextview. The stamp branch reveals bottomContainer. So each piece of data toggles a neighbouring view, and the view that should react stays as it was.

The reward-balance branch has the same kind of fault on the adapter side. It walks the current list, updates balances in place, then submits that list to getArticleAdapter() and calls notifyDataSetChanged. The reward grid is not the article list. I will send the list to getGridAdapter() instead. The list object is the same one, so a diff finds nothing and a full redraw is still needed. That redraw will go through notifyChanged, a small method on the adapter that wraps notifyDataSetChanged. I need to check that the type getGridAdapter() returns really exposes it. The existing rule stays: an empty list is not resubmitted.

For the view lookups I will go through HomeFragment.getBinding(homeFragment) rather than casting bindingHolder at each call site. The other route is to keep the raw cast and just swap field names. That leaves the unchecked access that some branches already guard with Intrinsics.checkNotNull right after. A single accessor keeps the binding type in one place, and where it probably asserts non-null, that is clearer than a cast that can hand back null. I will not rewrite the lines that already use bindingHolder with checkNotNull, such as amountText, titleText.setText and the stamp branch's topContainer transition. I only change the views that were wrong. Several targets, like coinTierLabel, flashSale.root and flashSale.countDownView, get explicit casts to TextView, ConstraintLayout or EasyCountDownTextview to match how the binding declares them. The stamp branch also switches from getFeedAdapter() to feedAdapter(), so that accessor on HomeFragment has to exist under that name.

For a zero count I will use hideGone on notificationBadge rather than hide. Probably hide leaves the view taking up space, while hideGone collapses it. A badge that is empty but still reserves space would look wrong beside the header. The nonzero path shows the badge, and both paths keep the ShortcutBadger calls whose failures are only logged. In the flash sale branch, the started/not-started visibility of the view-detail text and the countdown arithmetic stay as they are. Both the show path and the hide path must use the same flashSale.root so they always act on one view.

Other code moves with this. HomeFragment needs getBinding, getGridAdapter and feedAdapter, and the layout binding needs coinTierHeader, notificationBadge, flashSale and stampSection. HomeMenuClickListener is being adjusted to the fragment's reshaped members, and HomeObserverHandler to direct field access on its banner and campaign objects, at the same time, so the whole set has to compile together.

A test should drive each case of the updater against an inflated fragment and check the intended view. A coin tier update makes coinTierLabel visible. A count of zero leaves notificationBadge gone and a positive count leaves it visible. A flash sale that has started shows flashSale.root and starts the timer, and one that has not started hides that root. A nonempty stamp list shows stampSection and reaches the feed adapter. A nonempty reward list reaches the grid adapter and triggers a full redraw. An empty reward list triggers neither.